The second boolean passed to the pager fragments' setUserVisibleHint overrides goes by a different name in almost every fragment: isFirstLoaded, hasLoaded, isSubm, isFirstVisible, isVisibleToUserChangedCalled. Some of these names suggest meanings the flag probably does not have. One consistent, accurate name is wanted so readers stop misjudging when each fragment acts.

Each subclass of BasePagerFragment, or of IndexBasePagerFragment, overrides setUserVisibleHint(boolean, boolean) and passes both arguments to super. The second parameter is named differently in most of them, and several of the names are misleading. In this fragment it is isFirstLoaded, which reads like "only the first load". Yet the body starts indexMainBanner when the page is visible and stops it when hidden, and it plainly expects to run on every later visibility change. In SearchResultListFragment the name isFirstVisible is even backed by a comment claiming "only on the first time". The flag is probably the base class's "view is ready" state rather than a one-shot marker, but I still need to check the base class to confirm that before settling on isInitialized.

This is a pure rename. The condition, the banner start and stop, and the super call keep the same logic. I am renaming across every override rather than adding a new accessor, because each one already receives the value as a parameter. The comment in this file has to use the new name too. Comments in other files that still say "first time", like the one in SearchResultListFragment, need a look so they match what the flag really means. No behaviour changes, so a compile check is enough.